When the category list in the tattoo material pager is replaced, pages at unchanged positions keep showing the old category's fragment, so the displayed content is stale. Replacing the categories should rebuild every page so each tab shows the material for its new category.

Right now setCategories swaps the list, clears fragmentRefs and calls notifyDataSetChanged, but FragmentStateAdapter's default getItemId just returns the position. With IDs equal to positions, the adapter sees position 0 still as ID 0 and reuses the existing fragment (and its saved state) instead of calling createFragment for the new category. So old fragments survive a category swap even though our own reference cache has been cleared, and the two drift apart.

I want IDs that change whenever the category set changes without needing a stable key on TattooMaterialCategory. I'll keep a generation counter bumped in setCategories and pack it into the high 32 bits of the ID, with the position in the low 32 bits masked as unsigned. containsItem must be overridden too, or even current fragments are evicted: it accepts an ID only if its generation matches the current one and its position is below getItemCount. A test should check that after setCategories, the old IDs are rejected by containsItem and that new fragments get created for every position.